On the WiFi setup screen, the code that reads the current network state casts it to `WifiStateResult` before it uses `bssid` or `is5G`. If the state ever holds some other kind of value, the next-step button check and the provisioning start would crash with a cast error. The screen should read these fields without such a cast, so that the compiler checks it instead of a runtime cast that can fail.

Right now `WiFiActivity` reads `viewModel.wifiState.value` and casts it with `as WifiStateResult` in two places. When provisioning starts it does this to get `bssid`. In `validateActionButton` it does this to get `is5G`, and that flag, together with the non-empty SSID and password fields, decides whether `actionNextStep` is enabled. The cast is there only because the flow's declared type is probably wider than the result class, for example nullable, `Any`, or a sealed parent. That puts a possible crash in `validateActionButton`, which probably runs as the user types.

I would rather give the view model's state flow a concrete, non-null type whose value always carries `bssid` and `is5G`, probably with a default initial value. I prefer that to keeping the cast or adding `as?` with fallbacks in the activity, because a safe cast would hide a bad state and leave the button logic guessing. With the type fixed, the activity reads the fields directly and no longer imports `WifiStateResult`. The view model, and whatever emits into it, have to change to match, and the initial value needs care so that `is5G` does not wrongly block the button before the first update. A test should check that the button stays disabled on a 5G network even when both fields are filled. It should also check that the BSSID passed to provisioning comes from the current state.